The irrational-numbers screen still calls helpers under names that AppUtils no longer provides. The converter, graph and factorial screens use the current names. It also reaches its activity, resources and context through short accessors whose meaning is unclear. It needs to use the same helper names and standard fragment calls as those screens, so it keeps building and is readable. There is also a wrong result. The cube root of a negative number between -1 and 0 is shown without its minus sign, so the answer has the wrong sign. It should keep the sign.

Right now onCreateView gets the activity from ActivityHolder.current() and passes it to AppUtils.buildAndLoadAd. It then calls adView.a with AppUtils.newAdRequest(). It finds the info web view through AppUtils.configureAndFindView. It reads string arrays through t() and builds the spinner adapters with l() as the context. The static helper that shows the famous constants also uses fragment.t().getString for pi, phi and euler. The other screens I am touching already use AppUtils.navigateAndFind, AppUtils.buildAdRequest, adView.loadAd, requireActivity(), requireContext() and getResources(). This class should match them.

For each call I pick the standard equivalent. t() is probably the resources accessor, so it becomes getResources(). l() is probably the context, so it becomes requireContext(). ActivityHolder.current() becomes requireActivity(). That is the fragment's own host, not whatever activity some global holder points to, and it fails loudly if the fragment is not attached. On the ad view, adView.a becomes loadAd with AppUtils.buildAdRequest(). On AppUtils, buildAndLoadAd becomes navigateAndFind, as the factorial and graph screens already use it with a title, the root view and R.id.adView. configureAndFindView becomes configureWebAndFind. I still need to check that AppUtils declares configureWebAndFind with the same argument order. The comments say the spinner item texts are compared with literals later on. Those comparisons are untouched because the same arrays are still read.

The cube root bug is in the branch that builds truncatedNumber from the integer part and the digits from RootCalculator.cubeRootDigits. The integer part comes from cbrt.longValue(), and that truncates toward zero. For an input like -0.5 the cube root is about -0.79, below zero but above -1, so number is 0. The text is built as number + "." + floatPart, and zero has no sign, so the result comes out as a positive 0-point value. For inputs at or below -1, number itself is negative and carries its own minus sign, so only the band strictly between -1 and 0 goes wrong.

I could change how the integer part is taken, for example with a floor, but then the remainder passed to cubeRootDigits would be a different number, and that routine's contract still needs a look. A smaller fix leaves the arithmetic alone. It puts a "-" in front only when number is 0 and inputNumber.signum() is negative. Input 0 has signum 0 and gets no sign. Positive inputs are unchanged, and negatives at or below -1 do not get a second minus. I'll add a short comment saying why the sign is put back.

One side effect is that the extra character counts toward the later check truncatedNumber.length() < 100. That is one character on a value that is already in the non-integer path, so it should not change which message is chosen in a meaningful way. It is still worth checking with the longest decimal option.

Tests should cover these cases. A cube root of -0.5 at a few decimal settings should start with "-0.". The same input made positive should start with "0." and have the same digits. An input below -1 with a non-exact root should keep exactly one minus sign, and 0 should show no sign. For the rename part, the screen should open without crashing, the ad should load, and the three spinners should be filled from irrational_options, constant_options and decimal_options. Picking pi, golden ratio or Euler's number should still give the stored strings cut to the chosen length.